The extension function that removes playlists from the edit screen no longer compiles. It still refers to the view model's old `repository` and `playlists` properties, which have been renamed. Deleting selected playlists has to work again, with the database and the displayed list kept in step.

Right now `removeItemsCoroutine` runs on the IO dispatcher. It deletes the given ids through `repository.playlistDao.deleteByIds`, then reads `playlists.value!!`, keeps every item whose id is not in `playlistIds`, posts the filtered list back, and finally posts a `PlaylistChangedEvent`. The view model's members are now `playlistRepository` and `playlistList`, so the qualified `this@removeItemsCoroutine` references no longer resolve. I'm updating those three references to the new names. I'm not adding aliases on the view model, because keeping the old names would just carry two names for the same state.

The order stays the same: delete first, then post the new list, then the event. The non-null assertion on the current value stays too, and an empty id list still keeps everything. I should still check whether any other extension or caller uses the old names. A test should confirm that the chosen ids are gone from both the DAO and `playlistList`, that the remaining items keep their order, and that the event fires once.